In the radio live list screen, two things go wrong. If the user leaves the screen while a list request is still loading, the late success or error callback can crash, because the views are already gone. Also, the "no content" view appears after a load-more returns an empty page, even though earlier items are still listed. The callbacks should do nothing once the view is gone, and the empty view should show only when the list really is empty.

In RadioLiveListFragment, the onError and onSuccess callbacks of the list request call finishRefresh and finishLoading on mRadioLiveListRefresh, and onSuccess also touches mRadioLiveListCenter. If the fragment's view is destroyed before the response arrives, these fields are probably cleared, and the callback then dereferences null. I'll return early in both callbacks when mRadioLiveListRefresh is null. That is a field that both callbacks use, so it acts as a cheap signal that the view is gone. Checking isAdded() or cancelling the request when the view is destroyed are other options, but I still need to confirm where the fields are nulled and whether the request API allows cancelling. The null check is local and covers both paths.

The empty-view rule currently looks only at the latest page: an empty or null load-more result shows mRadioLiveListCenter over a list that still holds data. Since refresh clears first and setData appends, the right source of truth is mListAdapter.getItemCount() after the data is applied. Tests should cover a late callback after the view is destroyed (no crash), an empty load-more after a non-empty page (empty view stays hidden), and a refresh returning null or nothing (empty view shown).